Several renderers, CalendarRendererBase among them, look up classes by string name through small Class.forName helpers and cache the results in static Class fields with null-check ternaries. This is hard to read and repeated across files. It also hides dependencies from the compiler: a renamed or moved script class only fails at runtime, as a NoClassDefFoundError. I want these renderers to refer to the script and component classes directly, so that a missing class is caught at compile time. The resource lookups and the component class must stay the same as they are now.

In CalendarRendererBase, getAdditionalScripts builds a three-element InternetResource array once, caches it in _scripts, and fills it by resolving PrototypeScript, CalendarScript and CalendarUtilsScript by name. Each is resolved through the static classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. Each result is stored in its own static Class field, and then getName() is passed to getResource. getComponentClass does the same for javax.faces.component.UIInput through uiInputClass. The end effect is only a class name string, or the UIInput class, and that string-and-cache machinery is the verbose part.

The simple fix is to import the classes and use class literals. PrototypeScript.class.getName() yields the same string as the literal name, so getResource receives identical keys. getComponentClass returns UIInput.class, the same Class object. Once nothing uses them, the static fields, the classForName helper and the stale Javadoc line about static caching can all go. I'll keep the _scripts null-check caching, because it caches resources and not classes. I could keep classForName as a shared utility, but nothing would call it, and class literals already give both caching and compile-time checking.

The same pattern appears in other renderers. MenuRendererBase, TabRenderer, SliderRenderer and TabPanelRendererBase each have their own static Class fields, and some have their own loadClass helper. They need the same treatment so that each helper's removal leaves no dangling callers. One edge case is UIInput.class: the file must already import UIInput, or I add the import. I need to confirm that. The calendar script classes now become compile-time dependencies of this package, and they should already be on the build path. A class missing at runtime would still show up as NoClassDefFoundError, now thrown by the JVM and not by the helper.

A test should check that getAdditionalScripts returns three resources in the order prototype, calendar, calendar utils. It should also check that repeated calls return the cached array, and that getComponentClass returns UIInput.class.